The upload and download progress code in the file transfer dialog is full of casts that do nothing: boxed Long values are cast to long before being assigned to a long, and values are cast to double where the arithmetic is probably already floating point. This clutters the percentage math, draws redundant-cast warnings, and hides which conversions actually matter. Please tidy these progress calculations so they read plainly. The reported percentages must stay exactly as they are today.

There are four progress computations in the dialog. Two are `transferred(int length)` callbacks that compute `per` from `buffer` and `fileSize`. The other two are `onProgressUpdate(Long... values)` overrides, for download and for upload, that unbox `values[0]` and scale it against `fileSize` or `inputFile.length()`. In the `onProgressUpdate` methods, `(long) values[0]` is only an unboxing that assignment to a long already does. The `(double)` on the byte count is also redundant: `100.0 * bytesDownloaded` is evaluated first, so the product is already a double before the division. Dropping both casts cannot change the result, and the round-to-nearest `+ 0.5` then truncate stays the same.

The `transferred` callbacks are the risky part. `(double)buffer/fileSize` may only lose its cast if `buffer` or `fileSize` is already a floating-point type. If both are integral, removing it turns the division into integer division, and the percentage sits at 0 until the transfer completes. Before touching those two lines I need to check how `buffer` and `fileSize` are declared in this class. If they are integral, I leave the cast alone. A test should pin the percentages: 512 of 1000 bytes gives 51, 333 of 1000 gives 33, a partial transfer must not report 0, and the upload path still skips the calculation when `inputFile.length()` is 0.